Two reservoir sizing cases give wrong or inconsistent results. A settings file saved before autonomy days existed (only percentage and total height) is read correctly by the settings screen, which defaults days to 2. The result screen treats the missing days as a read failure and falls back to 60 % and 6 m, so the two screens disagree. The advanced report for a single reservoir subtracts a lower share that does not exist. Both screens should follow the saved settings, and the report should give the single reservoir the full volume.

The result screen reads the saved map and unboxes `content.get("days")` directly into a primitive. An older file without that key throws, and the catch sets `PERCENTAGE` to 0.6 and `ALL_HEIGHT` to 6, throwing away the 50 % and 4 m the user saved. The settings screen already defaults a missing days value to 2.0, so I am making the result screen do the same. The catch block also uses thicknesses of 0.12/0.20/0.30, which differ from the no-file defaults of 0.10/0.10/0.15, so I am aligning those too. In the advanced report, the V_superior line always prints V_total minus 60 % of V_total. I am making it depend on `hasTwotReservoirs` so that a single tank shows V_superior = V_total.

For tests, the existing settings test already writes the old map and checks that the settings screen shows "50.0", "4.0", "2.0". I am adding a result-screen check against that same file. Assuming consumption of 200, five occupants and two default days, the building needs 2000 L. At 5 m, above the 4 m height, that splits 50/50 into 1000 L lower and 1000 L upper. Under the old fallback of 60 % the split would differ, so this check catches a regression. Because `r` is now declared earlier in the test, the later call only reassigns it.

For the report, I am building the activity from an intent with APT, quantity 4.0 and altitude 3.0, which probably gives a single reservoir. The test should check that the upper tank text is TANK + "2000L" and that the MathView text contains "V_{superior} = V_{total} = 1600.0 l", pinning the exact formula string rather than only the number.